In the policy creation wizard, `addNewRow` uses meaningless local names (`val1`, `val2`, `i1`, `i`). Readers have to lean on the comment to work out which entry the conflict message names. The locals should be renamed so the code explains itself. Behaviour, the dialog text and the return value stay exactly as they are.

`addNewRow` reads the selected attribute name from the `attributes` combo and the value from `attrTextField`. When `isInpAccepted()` allows it, the method adds them as a row to `attrsTableModel`. Otherwise it shows an error dialog naming a conflicting entry from `attrVals`: index 2 when the selection is index 1, and index 1 in every other case. It returns the selected name either way. The logic is fine; only the names hide what it means.

I'm renaming the locals to `attrName`, `attrValue`, `selected` and `conflicting`. Restructuring the conflict choice into a ternary or a lookup is tempting, but it would put behaviour at risk for no gain, so I'm keeping the same if-statement. The message still indexes with `attributes.getSelectedIndex()` directly, and I'm leaving that call alone so the string is built exactly as before. Nothing outside the method should depend on these locals. Since the rename changes no behaviour, any test only needs to confirm that the row added, the dialog text for selections 1 and 2, and the returned name all stay the same.